The popup terminal view model no longer builds against the current interfaces of the terminal config, the order provider, the instrument provider and the observable contexts. Their accessors are now exposed differently: some former properties are getter and setter calls, and the instrument list is now a property. Other view models that read open orders or instruments are being moved over at the same time. The popup terminal should compile again and behave exactly as before: same instrument selection order, same persisted selection and fullscreen state, and the same one-time prompt about hiding positions on the chart.

Today the view model uses property syntax in several places. It reads and writes `config.selectedInstrument`, reads `config.isHidePositionsOnChartPromptShown`, reads `orderProvider.openOrders`, and assigns `.value` on `fullscreenStateContext` and `instrumentContext`. It also calls `instrumentProvider.getInstruments()`. The dependencies now expose these the other way round. The config and contexts use explicit getters and setters, the order provider has `getOpenOrders()`, and the instrument provider has an `instruments` property. So every one of these call sites fails to resolve.

I could add extension properties or thin adapters so the old syntax keeps working. But the same change is happening in CloseAllConfirmationViewModel, OrderOppositeCloseViewModel, OrdersViewModel, ModalOrderViewModel and WatchListSettingsViewModel, and they all call the new accessors directly. A shim used by only one file would just leave two ways to reach the same value. So I'll switch each call site to the new accessor and leave the surrounding logic alone. Calls that already resolve, `config.getFullscreenState(it)` and `appConfig.defaultInstrument`, stay as they are.

The risk is a slip in behaviour while rewriting, so the test should pin down what must not move. `selectInstrument` prefers a case-insensitive match on the requested symbol, then an exact match on the app default, then the first instrument. With an empty list it selects nothing. Each distinct selected symbol is written back through the config setter, and the fullscreen state for that symbol is pushed into the context. The hide-positions prompt is only considered when the config getter says it has not been shown yet. It looks at a single snapshot of open orders filtered to the first instrument, and fires only when that count is at least `MIN_POSITION_COUNT_HIDE_PROMPT`. Tests with a mocked config and providers can check each of these branches. Other users of these interfaces may still need a look.